In the active order drawer bottom sheet, the action button's background is drawn from the sheet's background color, or white when none is given. The button therefore blends into the sheet and ignores its own configured button color. A non-blank button color should tint the button, and otherwise the standard green button look should stay. The sheet should also be creatable without passing a listener.

Today the button sets backgroundColor from bgColor, falling back to R.color.white, and only then applies newGreenButtonStyle(). The button always shares the sheet's background color, which is wrong because buttonColor exists for this purpose. The order matters too. Depending on what newGreenButtonStyle() sets, it probably overrides the earlier background, or the earlier one leaves the green style inconsistent. I'd rather keep the style's drawable, with its shape and states, and recolor it only when asked. So after the style call I apply backgroundTintList with ColorStateList.valueOf(Color.parseColor(buttonColor)), and only when buttonColor is non-blank. Calling backgroundColor with buttonColor would replace the styled drawable and lose its rounded shape.

A blank buttonColor keeps the pure green style, with no white fallback. A malformed color string would still throw from parseColor, the same as bgColor already could. I also give listener a default of null. The fragment can then be constructed without a listener, which probably helps the framework recreate it. A test should check that a blank color leaves the tint unset and that a hex color like "#FF0000" produces that tint.